Composable content lambdas are built in several different ways across the UI code. Some go through lambdas.ComposableLambdas.create, some through composableLambda, and some through an unclearly named a0.b_2.c helper. The support banner's button label is one of these. Every such content lambda should be created through one remembered-lambda entry point, so each one behaves the same way across recompositions and is easier to follow.

In SupportBanner, the full-width button's label is wrapped with lambdas.ComposableLambdas.create(-1198613584, new labels.ButtonLabel(this.enabled), composer2). The label depends on enabled. Sibling code builds equivalent lambdas through composableLambda or a0.b_2.c, so there is no single place that defines how a captured content lambda is remembered and updated with new captured values. I want every call site to use ComposableLambdaKt.rememberComposableLambda with the same key, the same lambda instance and the same composer. The other files already move to that entry point: TopBarActions, MainScreenContent, ThemedContent and NotesScaffoldContent. Here I only add the import and swap the call. The arguments, the key -1198613584 and the flags 805306416, 508 stay as they are.

I keep the key because the group identity must not shift. If it changed, the label's state would reset. Any leftover users of the ComposableRef type or the old factories in files I haven't touched still need a look. A test should confirm two things: that toggling enabled updates the label without remounting the button, and that the banner renders as before.